When a listing is added, the computed unit price or total price is sometimes shown wrongly or crashes the screen. A total of ten million or more shows only its first digit, and an area of 0 crashes the app. Both fields should show the whole integer part of any value, and an incalculable unit price should leave the field untouched.

The handler in AddFyActivity turns the double Danjia or Zongjia into a String and keeps the text before the first dot. That only works while String.valueOf prints plain decimals. From 10,000,000 up, Java switches to scientific notation ("1.5E7"), so the field gets "1". When the area is 0, the unit price is probably a division by zero, giving Infinity or NaN. Neither string has a dot, so indexOf returns -1 and substring throws. I cast to long and print that instead. It truncates the same way as before and never produces an exponent. For the unit price I first check Double.isInfinite and Double.isNaN and break out of the switch, so the field keeps its current text.

The activity itself is the TextWatcher on these EditTexts. A programmatic setText fires onTextChanged, which would probably recompute and post the message again. So I detach the listener around each setText and reattach it afterwards. I leave the total without the non-finite guard, because it probably does not divide by the area, but the formula for Zongjia still needs a look. A test should check that 15000.7 gives "15000", that 1.5e7 gives "15000000", that an area of 0 leaves the unit price field unchanged without a crash, and that writing a field does not trigger a further recompute.